When a trial of a lower speed level overloads, the level is blocked for far longer than the configured maximum. The stored duration is capped, but the block deadline uses the uncapped doubled value. The block time should never exceed the maximum, so the encoder can retry the level when intended.

In the overload branch of NativeEncoderSpeedGovernor, the code doubles the previous block duration for cpuUsed, falling back to half of INITIAL_BLOCK_NS. It writes the capped value into blockDurationNs but computes blockedUntilNs from the raw doubled value. Once the stored duration reaches MAX_BLOCK_NS, each later failure doubles it again. That is up to twice MAX_BLOCK_NS, and it is still the uncapped number that sets the deadline. So the actual block can exceed the cap, even though the bookkeeping looks correct.

The fix I want is to apply coerceAtMost(MAX_BLOCK_NS) before the result is bound to duration. Both the stored duration and the deadline then use the same capped figure. Capping only at the deadline would leave the two values able to drift apart again, so I'd rather cap once, at the source. Nothing else needs to change.

A test should push one level through repeated overload trials and check that blockedUntilNs minus nowNs never exceeds MAX_BLOCK_NS. It should also check that the first block after a failure equals INITIAL_BLOCK_NS.